The armour material code, like several other item and entity definitions across the mod, is cluttered with redundant casts. Examples are casting a sound registry lookup back to SoundEvent and wrapping the literal 1 in an int cast for an ItemStack count. These make the code noisier to read and review. The cleanup should leave behaviour unchanged.

In the topaz armour material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry lookup should already yield that type, so the cast does nothing. In the repair ingredient, `new ItemStack(MCreatorEnflamedTopaz.block, (int) (1))` wraps an int literal in an int cast. I want to drop both. Nothing changes at runtime. The repair ingredient is still built on every call, so the existing comment about the holder field being read when repair is checked stays accurate.

The same pattern shows up elsewhere. The Electrium armour has sound and count casts plus `(Item)` casts on each `ArmorItem` supplier. Nimbus has `EntityType` casts, sound-return casts and primitive widening casts. The topaz sword, pickaxe and shovel have repair-stack casts. I plan to clean those in the same pass so the style stays consistent. There is no new behaviour to test. The check is that everything still compiles and that armour still repairs with enflamed topaz.